When the server publishes a version code that is not a number, such as an empty string, the splash screen should treat it as "no update available" and carry on to login. It should not fail or show an update prompt, so a bad server value never blocks app start.

Today the test server's publishVersion takes the version code as an int, so the splash tests can only publish well-formed numbers. That means nothing checks what SplashActivity does when the published value can't be parsed. If the app parses the code with something like Integer.parseInt, an empty string probably throws or lands in an odd branch rather than being ignored. I want the code passed through as a string, exactly as the server would send it. The splash logic should read a non-numeric code as "not newer" and go on normally. I prefer that to having the test helper sanitize the value, because the robustness belongs in the app and not in the fixture.

So publishVersion changes to accept a String. The existing callers pass "9" instead of 9, and the "0"/"1" forced-update flag keeps its current meaning. The parsing path in the splash code still needs a look so that a bad code falls back quietly. The new test publishes "" with the non-forced flag and asserts that startApp lands on LoginActivity.